The screens need to know when a full-screen ad is up, when the last interstitial was shown, and how long the interval is, so they can skip an interstitial inside that interval. A show request that finds nothing loaded must fail cleanly. A picture list waiting on a video unlock should hear that the video ended unrewarded. No full-screen ad should be marked as on screen, and the last-interstitial time must stay unchanged, so a failed show never holds back a later interstitial. The ad tests should also build the ads from the shipped ad units instead of setting unit ids themselves.

Today `AdEventListener` forwards ad revenue and ignores everything else: `onAdShow` and `onAdClose` are empty. Nothing records whether a full-screen ad is up or when an interstitial last ran. `AdManagerTest` also sets `sdkX_interstitialId` through `putConfig` before `AdsComponent2.initWithFeature`, so it never exercises the units the app ships with. The new interval logic needs reliable state in `AppState`: `interstitialShown`, `lastInterstitialTime` and `interstitialIntervalSeconds`.

I want that state set from the SDK's show and close callbacks, not at the moment `AdManager.showAd` is called. If I stamped `lastInterstitialTime` when the request is made, a request with nothing loaded would still start the interval. Every later interstitial inside it would then be skipped, though the user never saw one. Tying the stamp to `onAdShow` means only a real show counts. I also read the interval at each interstitial, from `interstitial_time_limited` with 30 as the default, so a newer remote value applies from the next interstitial on. `interstitialShown` goes true on show and false on close for interstitial, video and splash alike, because any of them covers the screen.

The edge case is a show with no ad ready, right after `initWithFeature` rebuilds the ads. For a video, a picture list may be registered with `VipStateNotifier.CallbackRegistry` and waiting for the unlock. It should be told the video ended with `false`, exactly once, instead of hanging. I still need to check that `AdManager.showAd`, or whatever sits under it, actually reports that failure to the registry. I also need to check that no show callback fires for an ad that was never loaded. Dropping `putConfig` here, and in the groups test, relies on the shipped config naming real units, which I should confirm.

The new test starts the home screen, accepts the privacy dialog and calls `initWithFeature`. It registers a callback, notes `lastInterstitialTime`, requests an interstitial and then a video, and idles the main looper. It should pin down three things. The callback list equals exactly one `false`. `interstitialShown` stays false. `lastInterstitialTime` is unchanged. It unregisters the callback at the end so it cannot leak into other tests.